The touch handler that lets users drag, pinch-zoom and rotate a photo is hard to read. Its gesture method copies the activity reference into a short local alias, `ctx`, and then reads every piece of gesture state through that alias. Several matrix calls also run well past a normal line width. Anyone maintaining the gesture code has to keep mapping `ctx` back to the activity in their head. I want the method to read state straight from the activity and to wrap its long calls. Drag, zoom and rotate must behave exactly as they do now.

The listener's onTouch masks the action and copies `activity` into a local `ctx`. It then switches on the action. ACTION_DOWN snapshots `matrix` into `savedMatrix`, records `startPoint`, sets `touchMode` to 1 and clears `lastEvent`. ACTION_POINTER_DOWN stores `oldDistance`. Only when that distance is above 10f does it re-snapshot the matrix, set `midPoint` and switch `touchMode` to 2. In every case it fills a fresh four-element `lastEvent` and records `startRotation`. Both up actions reset `touchMode` to 0 and null `lastEvent`. ACTION_MOVE translates in mode 1. In mode 2 with exactly two pointers, it scales about the midpoint when the new distance is above 10f, and rotates about the view centre when `lastEvent` is set. Every event ends by pushing `matrix` to the image view and returning true.

The problem is readability, not behaviour. Nothing in the method reassigns `activity`, so the alias `ctx` only renames the field. A reader then sees two names for one object in a class that already calls it `activity`. Together with one-line `postScale` and `postTranslate` calls carrying two to four arguments, this makes the state handling harder to follow than it needs to be.

I could instead rename the local to something clearer, or pull the state into listener-owned fields. Renaming still leaves two names for one object. Moving the state would change where `matrix`, `savedMatrix` and the rest live, and other code in the activity probably reads them. That needs a separate look and goes well beyond a tidy-up. Referring to `activity` directly is the smallest change that removes the indirection without touching ownership. The long `midPoint.set`, `postTranslate` and `postScale` calls get wrapped onto a continuation line with their arguments unchanged.

The main thing to guard is that no condition or value shifts while I rewrite every line of the method. Several details must come through exactly as they are. The threshold is `> 10f` in both places. The mode values are 0, 1 and 2. The mode-2 branch still requires `getPointerCount() == 2`. `lastEvent` is still filled on every pointer-down even below the threshold, and cleared on each up and on the next down. The rotation pivot still comes from the image view's measured size, not the finger midpoint. `setImageMatrix` still runs on every event. The explanatory comments stay attached to the same statements.

Nothing outside this method needs to change for it. The same tidy-up fits a couple of ad classes. The app-open loader and manager spell out `java.util.Date` inline, and the manager spells out `android.app.Activity` in the `showAdIfAvailable` signature. Adding imports for `Date` and `Activity` there and shortening those uses is the same kind of cleanup. The 4-hour window check and the signature's meaning stay as they are.

A test should pin down that the resulting image matrix does not change. It can feed a recorded sequence of MotionEvents to the listener and compare the matrix values after each step with the current output. Useful sequences are a single-finger down-move-up drag, which should give a pure translation from the press point. A two-finger pinch should give a scale about the midpoint combined with a rotation about the view centre. A pointer-down with the fingers 10 px or less apart should not enter zoom mode, so later two-pointer moves only translate the matrix as in a drag. A pointer-up followed by further moves should not keep scaling.